The CRUD menu exposes its internal helpers (loading the data list and form definitions, building the list model, storing and deleting records, collecting form fields, fetching the app service) as protected methods. This makes them look like supported extension points, so any subclass could override them and come to depend on how the menu works inside. We want these helpers kept internal to the menu so its only contract is its rendered behaviour. That behaviour should be covered by a test that adds, edits, lists and deletes a form's records through its list.

Today CrudMenu extends UserviewMenu and routes everything through a set of protected helpers. listModel puts the columns, rows and action links in the model, or an "error" of "listNotFound" when there is no data list or binder. getDataList and getFormDefinition load definitions for the current app and return null when there is no app. getForm builds a Form from a definition's JSON. store turns posted values into one FormRow, using the record id for an edit and a new one for an add, and joins multi-valued fields with ";". collectFields walks element children that have an id. delete removes records from the edit form's table, or the add form's table when there is no edit form. getAppService looks up the bean. None of these are meant to be overridden. Being protected, though, they read as part of a subclassing contract that nobody has designed or documented.

I am narrowing all eight to private and leaving their bodies alone. The other option the code suggests is to keep them protected and document them as hooks. That would commit us to their current signatures, such as store taking a raw HttpServletRequest and delete taking a String array, and to details like the ";" joining and the fallback from the edit form to the add form. I don't want to freeze those now. Making them private is the smaller promise, and it is easy to reopen a specific method later if a real extension need appears.

What else has to change depends on who calls these methods. I still need to search the project for subclasses of CrudMenu and for callers outside the class. Any direct call would stop compiling and any override would silently stop overriding, so both would need to go through the menu's public rendering path instead. Same-package access also goes away when a method becomes private, so tests or helpers that reached into these methods directly need checking. Inside the class nothing changes: private calls within CrudMenu work the same way.

Since the internals are no longer reachable, the test has to exercise the menu from the outside. It should set up a real table and a form definition whose JSON has hidden fields such as title and amount, plus a data list bound to that table through the database wizard binder. It should then add a record, edit it, confirm that the list model shows the updated column values, and delete it. It should check that the row is gone afterwards, and that the list reports "listNotFound" when the data list is missing.